The Animes, Hot_Anima, Shop and Other fragments still carry wizard boilerplate that forces the host activity to implement OnFragmentInteractionListener. Attaching them to an activity that does not implement it crashes with a ClassCastException, yet nothing needs the callback. The fragments should attach to any activity.

Right now Animes overrides the deprecated onAttach(Activity). It casts the activity to OnFragmentInteractionListener, stores it in mListener, and rethrows a ClassCastException if the cast fails. onDetach just nulls the field. Nothing in this fragment reads mListener, so the cast does no useful work. Its only effect is the crash risk and the dependency on android.app.Activity. Hot_Anima has the same pattern. Shop and Other also keep onButtonPressed and unused mParam1/mParam2 parsing in onCreate.

I could move to onAttach(Context) and keep the listener. But no caller uses it, so it is simpler to delete the field, both overrides and the Activity import. The nested OnFragmentInteractionListener interface stays, because the host activity probably still implements it and removing it would break that code. Either way, the activity should get a look. A test should attach each fragment to a plain activity and check it inflates without throwing.